The playback-state icon on playlist rows isn't tinted with the app's accent colour, so it stands out against the rest of the themed UI. Rows built from the audio row layout should show their state icon tinted with the accent colour (SRC_IN), like the other accent-coloured elements. A regression test should lock this in.

The only change I'm making is a test. It checks that when a row holder is created from the audio row layout, the state icon comes out as an accent-tinted TintableImageView. I build MainActivity with Robolectric so the theme and resources resolve as they do in the app. I create a PlaylistAdapter on the audio193855 row layout, passing null for the other constructor arguments, and call onCreateViewHolder with a throwaway LinearLayout parent. I still need to confirm that those nulls don't throw during holder creation. I'm checking the colour filter itself, not pixels, because that stays reliable under Robolectric.

The test pins two things. The state view must be an instance of TintableImageView, and its colour filter must equal a PorterDuffColorFilter with 0xFFFF4081 in SRC_IN mode. I'm assuming 0xFFFF4081 is the theme's accent colour and that PorterDuffColorFilter equality compares colour and mode; both still need a look. I'm asserting the filter rather than just the class, so the test also fails if the tint resolves to the wrong colour or mode.